Lists built on our base list adapter have no support for paging. When a list's data arrives a page at a time, nothing at the bottom shows that more is coming, asks for the next page when the user scrolls there, or lets the user retry after a failed load. The only extra row the adapter can show today is the empty view. Adapters that opt in should get a footer row after the items. It shows loading, failed, finished or end states, triggers the next page automatically (or on tap), and lets the caller report the outcome.

Right now the adapter knows two kinds of row. When an empty view is set and the data is empty, getItemCount returns 1 and getItemViewType returns EMPTY_VIEW. Otherwise the count is data.size(), the view type falls back to the RecyclerView default, and onBindViewHolder calls convert for every position that isn't the empty view. There is nowhere to put a trailing row. Paging would mean each caller hacking a sentinel item into its data list, and that breaks getItem and the click listeners.

I'll add a second synthetic row type, LOAD_MORE_VIEW, with its own constant so it can't collide with EMPTY_VIEW. The paging state (status, listener, auto-load, enabled, end-gone) lives in a separate LoadMoreModule rather than in the adapter, so adapters that never page stay as they are. Only adapters that implement the LoadMoreCapable marker get a module. getLoadMoreModule creates it lazily on first call and returns null for everything else. I prefer that to a flag in the constructor, because a subclass declares the capability once.

The footer shows only when a module exists, the empty view isn't showing, and the module says it has a footer. The module's hasFooter requires it to be enabled, to have both a listener and a footer view, and to have non-empty data, and it drops out when the status is End and the end is meant to be gone. So the empty view always wins, and an empty list never shows a lone footer. In getItemViewType the footer sits at position data.size(), which keeps convert from ever seeing an index past the data. onCreateViewHolder builds the footer holder from the module's footer view and wires a tap on it to the module, and the normal item click wiring stays off the footer. onBindViewHolder hands the footer to the module, which flips Complete to Loading and calls the listener when auto-load is on. One edge case: onCreateViewHolder falls through to the normal layout if the footer view is missing. That can't really happen, because hasFooter already requires it.

Tests should pin down a few things. The count is data.size()+1 only when the footer is eligible, and it stays 1 with an empty view and empty data. The type at data.size() is LOAD_MORE_VIEW. Binding the footer in Complete state calls the listener exactly once and moves the status to Loading. A tap on a Fail footer asks again, and loadMoreEnd(true) removes the row.